The web page file chooser is out of step with the rest of the app's photo and activity helpers. It still relies on a shared library's activity-state check and on a photo source type that the camera screen no longer uses in the same way. Its video path also differs depending on whether camera permission was already granted or only granted after the prompt. The chooser should build cleanly against the app's current helpers. Camera, video and gallery should each open the right capture screen tagged as coming from the web view. Video should behave identically on both permission paths.

Today the chooser object, ZybWebFileChooser, guards its dialog with `ActivityUtils.isActivityInvalid` from the shared `com.syronix.utils` package. It tags every capture intent with `PhotoConfig.Source.WEBVIEW`. Camera, video and gallery all go through `SystemCameraActivity` factory methods with a trailing argument of 6, and all results come back under `HybridWebView.REQUEST_CODE_OPENFILECHOOSER`. The video closure class, which handles the case where permission still has to be asked, does something different. It imports `BitmapRecycler` and calls a generic `SystemCameraActivity.createIntent` with `BitmapRecycler.Source.WEBVIEW`. So the source type is spelled two ways across these files. When permission has to be requested first, the closure probably does not open the video intent at all.

The root cause is that the photo source enum and the activity-state helper now live in app-side classes. The source is `BitmapUtil.PhotoSource`, and the app's own `com.dradenor.parent.utils.ActivityUtils` exposes `isActivityGone`. The callers were never moved over. `createVideoIntent` also takes only a context and a source now, with no trailing count, so the old three-argument call no longer matches. Camera and gallery keep their trailing 6.

I could keep a thin alias that maps the old `PhotoConfig.Source` onto the new type, or keep importing the shared-library `ActivityUtils`. I'd rather not. The provider adapter is also moving from the livecommon `ActivityUtils.isFinished` check to the app's `ActivityUtils.isActivityGone`, so every web-side caller ends up asking the same liveness question. An alias would keep a second name for the same concept alive and invite the same drift again. In this file the work is mostly swapping imports and call names. The one real behavioural change is in the closure: it should call `createVideoIntent` with `BitmapUtil.PhotoSource.WEBVIEW`, exactly like the direct path in `selectVideo`.

The edge cases are already in this code and must keep working. If the activity is gone, `showDialog` returns before building a `DialogUtil`, so no dialog attaches to a dead window. Whether `isActivityGone` treats finishing and destroyed activities the same way as `isActivityInvalid` did still needs a look. For camera and gallery, a denied permission must still call `callbackNone(webView)` right away, so the page's pending callback is never left waiting. The video closure's denial branch does the same before showing any dialog, and that stays as is. All four picker types still share one request code.

Other places have to move in step. The video closure's imports and intent call change as described. In the provider adapter, the `DialogUtil` calls change from `showConfirm` to `showDialog`, from `showLoading` to `showWaitingDialog`, and from `dismiss` to `dismissWaitingDialog`, and the unused `NetEnvironment` import goes away. Any remaining users of `PhotoConfig.Source` or `BitmapRecycler.Source` elsewhere probably need the same treatment, so I'll search for them before finishing.

Tests should pin down a few things. The video intent should be the same whether permission was already held or granted through the closure, and should carry the web-view source. Camera and gallery intents should still carry the web-view source and their count of 6. A denied camera, gallery or video permission should answer the web view with no file. `showDialog` should do nothing for an activity that is gone. Every launch should use `REQUEST_CODE_OPENFILECHOOSER`.